Several activity tests (About, ChangePassword, CommonUserInfoEdit, ChangeLanguage, SelectSkinDetail, and probably others) each carry an identical private helper that taps the avatar, waits for the slide-out drawer to open, then taps a drawer item. The copies should become one shared helper that any test can use, with the view that opens the drawer passed in.

Each test class has its own private openDrawerItem(int item). It taps common_top_bar_avatar_image, grabs the top activity's decor view and a throwaway ARGB_8888 bitmap canvas, and polls phone.waitUntil within WAIT. Each poll draws the screen so the drawer animation advances, until barView_layout_ll is shown. Then it taps the item. The copies are identical, so a fix to the drawer wait would have to be made in every file. I plan to move one version into the shared AppTest base, which these tests already extend, and give it the opener view as its first parameter: openDrawerItem(View opener, int item). That keeps the helper from assuming the avatar is the only way in. The callers here still pass phone.view(R.id.common_top_bar_avatar_image). Each class can then drop its copy and the now unused Bitmap, Canvas and View imports. ChangeLanguageActivityTest still uses View, and SelectSkinDetailActivityTest still uses Bitmap, so those imports stay.

The base helper has to be reachable from MainActivity after returning from a sub-screen, as the skin test does repeatedly. I'm also reworking the skin loop: it reopens the drawer on each pass, drops the SKINS path check, and asserts the main tab's real text colour after going back. That tests what the user sees rather than SkinManager internals, and the test gets renamed to match. Other tests with their own copies probably need the same edit.